The pet's colour is stored and exposed under the name "plan": savedPlan, plan, getPlan, setPlan and getSavedPlan. This is misleading next to the unrelated planQueue and the actual plan logic. The colour concept should carry colour naming throughout, including where the session manager builds the server upload query and its signature. This matters so readers stop confusing appearance with behaviour planning.

In PetSessionManager, the upload query sends the pet's colour as the "color" parameter, but it reads it through pet.getSavedPlan(). The signature string is built from the same values in the same order, so it reads getSavedPlan() too. In Pet, getColor() already just returns getSavedPlan(), and setPlan writes both the live and the saved field. So "plan" here means colour index. It collides in name with planQueue and the real plan-driven behaviour. I'm renaming the fields to colorIndex and savedColor, with accessors getColorIndex, setColorIndex and getSavedColor, rather than routing everything through getColor(). That keeps the distinction between the live value and the saved value that setColorIndex maintains.

The query and the signature must both switch to getSavedColor() together. If only one changed and the other kept reading something different, the server-side signature check would break. Values and ordering stay identical, so the wire format does not change. Every other caller of getPlan, setPlan and getSavedPlan elsewhere in the project must be updated as well, probably including rendering and save/load code. A test should confirm that after setColorIndex(n), the query's color field and the signed string both contain n, exactly as before the rename.